The presenters that list and delete FTM devices, and their sibling device presenters, are not written against the real RxJava 3 and RxLife APIs. They import a Disposable from a package that is not RxJava 3's. Their request chains call short single-letter methods, e, s and c, in place of the standard operators. We want these presenters on the real RxJava 3 and RxLife APIs, so the code reads clearly and builds against the libraries we actually ship. Behaviour must not change.

In ItemPresenter, both notifyStatusFlag and the delete path build a chain from DeviceApi. That chain calls e with a progress handler, s with RxLife.c bound to the view's lifecycle owner, and c with success and failure handlers. It also imports Disposable from a bare rxjava package. From their placement and arguments, e looks like doOnSubscribe, s looks like a lifecycle-bound conversion, and c looks like subscribe. What e, s and c are exactly is unclear, so I will read them as those operators and keep every handler the same. I will switch the import to io.reactivex.rxjava3.disposables.Disposable. The chains become doOnSubscribe, then to(RxLife.to(owner)), then subscribe. RxLife.to is the RxLife call made for use with to. The showProgress flag stays captured for each request. Deletion still always uses the deleting progress. The view null guards and the throws Throwable on the progress methods are unchanged, and that fits RxJava 3's Consumer, which may throw.

The same rewrite is needed in the visitor, NB-IoT, PCM and indoor presenters. Some of those import c_2 and rx.Disposable instead, and they need their RxLife import corrected too. Other files change as well, probably the same way, but they still need a look. A test should check three things. Progress shows on subscribe, only when the flag asks for it. Success and failure each reach the right view callback. Nothing reaches the view after the lifecycle owner is destroyed.